Across the codebase, visibility toggles pass raw integers such as 8 and 0 to setVisibility. Comments then have to explain what the numbers mean. Readers have to remember the Android mapping, and the literals drift from the comments. Calls should read as gone or visible directly, with no explanatory asides.

In the kinds16_w20 branch of SwitchLambdaFunction, the expand/collapse toggle is updated with tvToggle.setVisibility(if (!isEllipsized) 8 else 0). A comment sits above it that translates 8 and 0 into GONE and VISIBLE. The behaviour is right: the toggle is gone unless the text is ellipsized. The problem is that the meaning lives in a comment instead of the code. I'll switch to View.GONE and View.VISIBLE. That means adding the android.view.View import to this Kotlin file, since nothing here imports it yet. I'll trim the comment to the part that still says something, which is that the toggle appears only when ellipsized.

The same cleanup applies to the Java handlers and adapters that also pass 8 and 0. Some of them need the View import too. There is no behaviour change, because the constants carry the same values, so no new test is needed. A check that the toggle hides when the text fits would still hold.